On a fresh install, the device's OneSignal player id sometimes never reaches our server. OneSignal assigns the id only after its registration reply comes back. If that reply arrives late, the id is never saved or sent, and the user gets no pushes. Master should reliably send the id whenever OneSignal reports it.

In registerPushPlayer, Master reads OneSignal's permission and subscription state. If it has a player id, it saves it and calls sendPlayerId. If not, it registers an anonymous OSSubscriptionObserver and waits. That happens in two places: when permission is not enabled, and when permission is on but the id is still missing. OneSignal keeps subscription observers only through weak references. Nothing else points to the anonymous observer, so a garbage collection before the registration reply lets it go. onOSSubscriptionChanged then never fires, and the id is lost.

The fix is to hold a strong reference from Master, in a field, and assign it at both registration sites so both paths are covered. I could unwrap OneSignal's internals or poll for the id instead, but keeping the observer alive for as long as Master lives is the smallest correct change. A test should start Master with no id, force a GC, then make OneSignal report an id. It should check that the id gets stored under "playerId" and reaches the server. The notification handlers' trigger and timeText fields also get empty-string defaults so they are never null when a payload lacks those keys.